Several hand-written Java coroutine state machines and other Java or Kotlin classes need to reach NextAlarmWatcher's internals, and today they cannot. The context and the alarm-change provider are private. The stored next-alarm time and the preferences have no public names those callers use, and nothing exposes the blocking system read or the suspending read. We want these pieces reachable from those callers under the names they expect, so the project compiles and the alarm-change coroutines work.

Right now NextAlarmWatcher keeps `context` and `prefs` private. It holds its provider in a private `nextAlarm` built as `LazyValue(SwitchProvider(this))`. The only read of the system's next alarm clock is the private suspending `readNextAlarmClock`, which runs on `Dispatchers.IO`. The Java state machines for the alarm-change coroutines call into this class from outside. They expect a field named `context`, a field for the lazy provider, a `nextAlarmClock` property, a `preferences` getter, and static entry points taking the watcher plus an explicit continuation. None of that exists, so they cannot compile.

I'll make `context` a `@JvmField` so Java reads it as a plain field, the same thing I'm doing in LocationSourceImpl. The provider becomes a public `@JvmField clockFlow`. `SwitchProvider` now takes an extra leading int, so I pass 0 and still need to check what that argument selects. I'll add `nextAlarmClock` and `preferences` as thin aliases over the existing backing state instead of renaming it, so the Kotlin callers stay untouched. In a companion I'll add two `@JvmStatic` overloads of `fetchNextAlarmClock`. One does the blocking AlarmManager read and returns 0 when there is no service or no alarm. The other wraps the private suspend read in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way it either returns the value or the suspension marker, matching how ContextSuspendLambda now calls `loadDrawable`.

A test should check three things. The blocking read gives 0 when no alarm is set. The continuation overload resumes with the same value as `readNextAlarmClock`. Writing `nextAlarmClock` is visible through `nextScheduledAlarmClock`.